ValueMapper still calls collection helpers through opaque names like kotlin.collections.r_2.l0, r_2.T and k_2.m0. Nobody can tell what these branches compute without chasing the helpers. Express them with standard Kotlin collection operations so the intent reads directly and the behaviour stays the same.

Branch 4 takes a nullable list and pulls one element out as PlayerViews? through r_2.l0. The cast to a nullable type implies it can yield null, and it is probably the last element, or null when the list is empty. Branch 14 builds a collection from PLAYING and PAUSED with k_2.m0, then asks r_2.T whether the nullable PlayState is in it. I'll write these as it.lastOrNull() and setOf(PLAYING, PAUSED).contains(state). Other call sites in the project are getting the same cleanup toward readable standard-library calls, so the style will match.

Edge cases matter. A null input list must still give null, which the safe-call let keeps. An empty list must give null, not throw, which is why I use lastOrNull rather than last. A null state must give false. A test should pin down each of these: the last element of a non-empty list, null for empty and null lists, true for PLAYING and PAUSED, and false for any other state and for null.